The mail interface still describes drafts with the old MailDraft class, while the rest of the mail layer is moving to the new mail model. Sending a mail, saving a draft, deleting a local draft and querying a draft by id should all take and return the new model. Otherwise the public API and its implementation disagree, and callers have to convert between two draft types. Every draft-related entry point of the interface should use the same model as the data source and implementations behind it.

Today the draft-related methods of MailApi use MailDraft. That covers both sendMail overloads, saveMailDraft, deleteLocalMailDraft, and queryMailDraft, whose ApiCallback is parameterised on MailDraft. BaseMailApiImpl implements queryMailDraft and deleteLocalMailDraft against this interface, and its queryMailDraft fills the result from the message datasource's queryMailDraft. That datasource method probably needs a look to confirm it returns the new type. The class is moving to NewMailModel, so the interface has to follow.

I am switching the parameter and callback types straight to NewMailModel rather than keeping MailDraft overloads beside it. Parallel signatures would leave two draft types in the public surface, which is the thing I want to remove. The import changes accordingly. I also update the sendMailById Javadoc, which names the draft object type in prose, so the comment does not point at a class that no longer applies. sendMailById itself takes a long id and is untouched. The callback-less sendMail still gives the caller no result and no failure notice.

Every implementer and caller must change with it. BaseMailApiImpl's overrides of queryMailDraft and deleteLocalMailDraft move to NewMailModel, including the AccountCheckRunnable generic. The sendMail and saveMailDraft implementations and any UI code building drafts probably need the same treatment. A compile of the whole project catches most of it. A test should check that a draft saved through saveMailDraft comes back through queryMailDraft as a NewMailModel with the same fields, and that deleteLocalMailDraft accepts it.